The parameter of requestSyncData in BeatSyncApi is called syncDate, which suggests it takes a date. In fact it is any string appended straight to the base URL. Callers and readers are misled about what to pass. Rename the parameter so its meaning is clear, with no change in behavior.

Today requestSyncData sets requestType to "syncData" and builds the URL by concatenating baseUrl() with its argument. It then passes that through HttpUrl.get and the builder. Nothing treats the argument as a date: it is never parsed, formatted or validated. So the name syncDate is misleading, and it is probably a slip for "syncData". The Javadoc repeats the same name when it says the value is appended straight to the base path.

I'll rename the parameter to path, because that is what the method actually takes: a path segment, possibly with a query, placed after the base. I'll update the Javadoc sentence to match. Renaming a Java parameter does not affect callers, since arguments are positional, so no other file needs changing. Behavior stays identical, including printing, not reporting, an exception while building the URL. No new test is needed, though an existing one could confirm that the built URL is still baseUrl() plus the argument.